The bean tree cell renderer reads property values in its own way when no BeansToolkit is passed in. It calls the read method directly, so it can disagree with the tree model and the customizer about what a bean shows. It also makes its label transparent by hand instead of using the project's shared transparent tree renderer. Value reading with no toolkit should go through the platform's default toolkit, and the label setup should match the rest of the UI.

At present, BeanTreeCellRenderer's getValue asks the injected beansToolkit when there is one. Otherwise it invokes pd.getReadMethod() itself, returning null when there is no read method. DefaultBeanTreeModel and DefaultCustomizer also take a toolkit that may be null. I am moving their null fallbacks, which are Introspector for bean info and reflective invocation for values, over to Platform.getInstance().getBeansToolkit(). The renderer needs the same fallback so that every component resolves values one way. I'll add a small toolkit() helper that returns the injected toolkit or the platform's one, matching the helper in DefaultCustomizer. getValue then just delegates. The existing catch still logs at FINE and returns null. A missing read method now depends on how the platform toolkit's getValue treats it, so I want that checked.

For the label, the constructor currently clears the non-selection background and sets opaque false on a plain DefaultTreeCellRenderer. TransTreeCellRenderer probably covers that already, so I'll instantiate it and drop the two setter calls. Its behaviour still needs a look to confirm it really paints transparently. A test should check that a renderer built with a null toolkit reads a bean property through the platform toolkit. It should also check that a failing getter still gives null instead of throwing.